The search dialog's list setup refers to its footer layout and views by raw numeric resource IDs, such as 2130903131 and 2131558955. Those numbers are unreadable and break silently whenever resources are added or reordered, leaving the footer wrong or crashing. Resources should be referenced by name so the footer (container, text, progress bar) stays correct across rebuilds, matching the rest of the app.

When layout first completes, this listener computes itemHeight as 2.5 times lineHeight and builds the SearchResultAdapter. It then inflates the footer through G.layoutInflater and finds three things by hard-coded integers: the footer container, an AutoResizeTextView, and a ProgressBar. The container is sized to the item height and added as the list footer with its text hidden. The integers only hold for one exact set of generated resource IDs. Any change to the resource set reassigns them, and findViewById then returns null or the wrong view. That fails at the cast or at setLayoutParams.

I'll import the app's R class and use R.layout.list_footer, R.id.footState, R.id.footerText and R.id.footerProgress. The logic and order stay as they are. I'm not adding a lookup helper or a getIdentifier call. Compile-time constants are cheaper, and a typo fails at build time rather than at runtime. The same literal-to-R replacement is happening in the dialog, spinner and page-fragment classes, so this file should follow that pattern. I still need to confirm these names exist in the layout XML with the expected view types. A test should open the search dialog and check that the footer inflates with the text and progress views non-null and the footer row height equal to itemHeight.